After finishing the last phrase of a listen (dictation) or translate session, the study plan page shows a duration that is too long. The time spent on the final phrase is counted twice, so the listen and translate duration fields overstate how long the learner studied. The duration shown for each step should match the time actually spent. The test for the phrase study plan should also check these durations, so that a wrong total gets caught.

In both `StudyPhraseListen` and `StudyPhraseTranslate`, the branch that handles the last answer does the same thing. When `completeTask` plus the answered count reaches `totalTask`, it adds `elapsedSeconds` to `studyDuration` and then calls `saveReport` or `submitReport`. The comment in the translate activity already says the problem: `submitReport` adds `elapsedSeconds` again when it builds the duration, so the last phrase's seconds are counted twice. The listen activity follows the same pattern, so `saveReport` probably also folds in `elapsedSeconds`. I still need to confirm that before relying on it.

I can fix this in one of two places: remove the extra add before the call, or stop the report builder from adding the current phrase's time. I'll remove the add before the call. The report methods are probably the single place where the phrase in progress gets folded into the total, and other callers, such as leaving partway through, may depend on that. Changing those methods would risk undercounting on those paths. The branch that loads the next phrase should stay as it is, but I want to look at how it carries `elapsedSeconds` forward so the middle phrases are still counted exactly once.

The current test never lets the clock run, so the elapsed time is close to zero and double counting would not show up. Before the final submit in both flows, I'll advance the Robolectric main looper by 10 seconds with `idleFor`. Then I'll assert that `listenDuration` reads "00:12" once the listen score has loaded, and that `translateDuration` reads "00:12" once the after-test entry appears. The comments give the listen figure as 1 second plus 11 on the phrase. If the final phrase were counted twice, the total would come out clearly higher, and the assertions would catch it.